Image loading misbehaves on bad input. A cover shown with a zero or negative width or height still asks the pipeline to resize to those dimensions. A bitmap load with a null URL still goes on to parse and request it. The cover should load at its natural size when the dimensions are unusable, and a null URL should be reported to the caller as a failure.

In displayCover, the ImageRequest always gets a ResizeOptions built from width and height. Callers that have not measured the view yet, or pass 0, end up requesting a resize to a degenerate size. I will pass a ResizeOptions only when both width > 0 and height > 0, and null otherwise, so the image loads without resizing. The other route would be clamping to some minimum, but nothing in the code suggests a sensible minimum. Letting the pipeline skip resizing is simpler.

In loadImage, a null url skips the LOAD_IMAGE_CACHE lookup, which is guarded by url != null, but then still flows into Uri.parse, as the existing comment says. I will return early and call listener.onLoadingFail with "url is null" so the caller always hears back. The existing null check becomes redundant. I'll leave it in to keep the change small.

Tests should cover three things. A null url produces exactly one onLoadingFail and no request. A width or height of 0 gives a request with no resize options. Positive dimensions still resize as before.